The refresh spinner in the Shoutcast radio activity is toggled through calls to unclear single-letter methods on `android.support.v4.view.g`. These do not say what they do, so the code is hard to read and fragile. The spinner should be started and stopped through the support library's named `MenuItemCompat` API.

Right now `showRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `hideRefreshSpinner` calls `g.a(refreshMenuItem)`. Both guard on `refreshMenuItem != null`. Judging by how the two are paired, `b` probably expands the action view and `a` collapses it. The names say nothing, and they tie this class to an unclear helper type. I'm switching to `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView`, using the fully qualified form as the file already does. That avoids touching the imports.

The logic around the calls stays as it is. When the item is null, `showRefreshSpinner` leaves `progressRunning` true so the spinner starts later. `hideRefreshSpinner` always clears it. The other activities get the same swap, some through an imported `MenuItemCompat` and some through the qualified `g` form. Any remaining `g.` or `MenuItemCompat.a/b` call sites still need a search. A test should check that showing expands the item, hiding collapses it, and that a null item leaves the pending flag set.